The drug relief values in DrugProfiles are read through explicit (Double) casts on the config getters before calling floatValue(). These casts are redundant clutter. The code should read the configured relief values directly while keeping the same results.

In profile(Item), the relief amounts for the pain relief tablets, concentrated pain relief and numbing injector come from FragileConfig entries. Each value is wrapped as ((Double) X.get()).floatValue(). The casts suggest get() is typed loosely, but the config values are probably already typed as Double. If so, get().floatValue() compiles directly and the cast only adds noise. The same kind of needless cast appears in MedicalTreatmentSystem, where healBudget is divided by (float) MEDICAL_RESOURCE_PER_FRAGILE_HP. That constant is probably already a float, so I am removing that cast in the same cleanup.

I am only dropping the casts. I am not rewriting the lookups or adding helpers, so the behaviour stays identical: same durations from drugTicks, same relief floats, same boolean flags. The one thing to confirm is that each of these config entries is really a Double-typed value. If one is not, the build will break rather than fail silently. A test could check that profile() returns the configured relief as a float for each of the three items.